Saved request timestamps are ambiguous: afternoon entries look like morning ones because the hour is written on a 12-hour clock with no AM/PM marker. Also, some restored requests are never processed, and processing failures vanish without any trace. Timestamps should be unambiguous, every request should be processed, and failures should be visible.

`DateTime()` formats with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so 14:05 and 02:05 produce the same string. Records then sort and compare wrongly. Switching to `HH` gives a 0–23 hour and keeps the string's length and layout, so anything that parses it should still work. That parsing probably still deserves a look. It also means rows written before the fix stay ambiguous.

In the restore loop, `pRequest.dealData(null)` sits inside a block one level deeper than it should. That block wraps the inner one that calls `pRequest.Ans.SetBuffer(dataStruct.byte_array_data)`. So any request that fails that outer block's condition is rebuilt but never handled. I'll move the try one level out so `dealData` runs for every request the loop reaches. The empty catch also hides any exception from `dealData`. I'll print the stack trace so failures at least show up, while one bad request still can't stop the loop. A test should check that a request skipped by that condition still reaches `dealData`, and that a time after noon formats with a two-digit 24-hour value.